The quick-start "add page" screen and its helper classes are hard to read. The history loader hard-codes a limit of 3 days even though the activity already defines a maximum-days constant. Local names like SEARCH_QUERY_URL, temp, h, key and result are misleading or unclear. The code should be tidied so the limit has one source of truth and names say what they hold, with no change in behaviour.

The history loading task walks back through days while HistoryManager reports recent search history for startDate, stopping after numDays reaches a literal 3. QuickStartAddPageActivity already declares MAX_NUM_OF_DAYS as 3, but it is private, so the task duplicates the number. If someone changes one, the other silently disagrees. I'll drop the private modifier so it is package-visible and compare against activity.MAX_NUM_OF_DAYS. That is tighter than making it public, and it matches how the task already reaches mSearchHistoryList and mFavicons. The bound stays a strict less-than, so the loop still fetches at most three days.

In the same file, the favicon loop's h becomes item and key becomes host, since the value is the URL's host name passed to IconManager.getFavicon. Elsewhere I'm renaming the upper-case locals to searchQueryUrl, temp to pageUrl, historyFile to history, and result to saved. setThreeButtonFragment becomes setUpTwoButtonFragment because it configures twoButtonFragment. All of this is renaming only, so existing behaviour checks should still pass, including the three-day cap.